Several list screens pass raw numbers where Android has named constants. Calls like setCacheColorHint(0) hide the fact that a transparent cache colour is meant. The code should say so plainly, so readers don't have to guess what the magic values mean, while screen behaviour stays exactly as it is.

In DeviceOBDCheck the list setup calls listView.setCacheColorHint(0). That works, because zero is the ARGB value of a fully transparent colour. But a bare 0 doesn't say that transparency is the point, so it reads like a placeholder. The same pattern appears across the other list activities. Some of them also pass similar literals elsewhere, such as Color.rgb(0,0,0) or setOrientation(1). I'm swapping these for their named equivalents: Color.TRANSPARENT, Color.BLACK and LinearLayout.VERTICAL.

Color.TRANSPARENT is defined as 0, so the value the ListView receives stays exactly the same, and rendering and scroll caching shouldn't change at all. This file doesn't import android.graphics.Color yet, so I need to add that import. Other files may already have it and should be checked individually. No behavioural test is really needed. A compile check confirms the imports, and a quick look at the list scrolling over its background confirms it still looks the same.